The saved-search alerts test in the agents package cannot drive the real UI. It needs to pick a category tab and submit a search query the way a user does, so that saving the search creates a search agent on the backend. The existing helpers for this are package-private in another test package.

MaterialCategoryAdsFragmentTest already has two static helpers. `search` puts the query into the toolbar's SearchViewExWithLocationsHint and hands MaterialMainActivity an ACTION_SEARCH intent, which is how the system delivers a search bar query. `tab` walks the TabLayout to find the tab whose text matches the given name and selects it. Both are package-private, so AgentsJobsTest in com.elsanix.agents cannot call them. That test is being rewritten to save a search from an ads page instead of seeding the backend and content provider directly.

Copying these helpers into the agents test would create a second version that could drift from the first, so I'm making `search` and `tab` public. I'll do the same for `click` in MaterialCategoriesFragmentTest. Their behaviour stays the same. The agents test will probably call `tab(main, "For Sale")` followed by `search`, so both need to keep working when the caller lives outside the fragment package.